The learning-course screen no longer fits the rest of the app. Other screens now use the course query and list-response message classes under the mobile proto packages, plus the list widget's descriptively named methods. This screen still imports the old request and response types and calls single-letter methods on the list view, the request builder, the parsed response, course items and Course. It has to compile against the current types and read clearly. Paging, offline mode, the result handling that removes a course, and the way server data maps onto each course should all keep working as they do now.

Today the activity builds its request with a CourseRequest builder from the old mls request package. It sets the start index, client version, keyword and type 2, then sends the serialized bytes to AppConfig.myCourseUrl. The reply is parsed as CourseListResult. A status of 1 fills the list. Any other status leaves an empty page. The XListView is driven through a(), b(), c() and d(), and Course and CourseItem are used through one- and two-letter accessors like j(), i(), ak() and ae(). From the call sites alone I cannot tell which of those calls sets pull-refresh, pull-load or auto-load, or which CourseItem field feeds which Course field.

The other screens have already moved on. MyCourseListFragment2 imports CourseListResponse from ListResponseProto and calls setAllLoaded and setRefreshTime on its list view. BestNewFragment does the same and sends requests through setBody and startInBackground. CourseItem now has named accessors such as getId, getCourseId and getName. This activity has to switch to CourseQuery from the request package and CourseListResponse from ListResponseProto, using newBuilder, build().toByteArray() and parseFrom. The parse call still throws com.a.a.s, so that catch block stays as it is.

I'll rename the calls rather than wrap the old names behind adapters, because the shared widget and models are what the other screens already use. The list view gets setXListViewListener, the three enable setters, setErrorView, stopLoading, setAllLoaded and setRefreshTime. DateFormatter.a becomes format, and the adapter's elective flag becomes isElective. The item-to-Course mapping is the riskiest part, so I'll rewrite it field by field against the named accessors. The mapping covers start time from the timestamp, title from the name, completed as 1 or 0, and code. It also covers image path, url and image url, each prefixed with AppConfig.serverUrl, plus course id, study count, description, duration and learning state. The rest are percent (defaulting to "0" when empty), progress, sequence, teacher, elective as "1" or "0", lesson count and period. A few old calls have no clear named counterpart: a bare y() with no argument and a repeated c(...) that overwrote the completed value. In the new mapping they simply have no equivalent, so each field is set once. That is worth checking against the Course model before I finish.

The edge cases should stay as they are. The first page sends start index 1, and later pages send adapter count + 1. The clientVersion must parse as an integer or parseInt throws. setAllLoaded is true when the adapter count is at least totalCount. In onActivityResult, a listed course is removed when its course id equals the returned course's and its non-null selected flag differs, and removal still happens in a second pass. loadOfflineCourses compares course ids with ==, and the comment describes it that way. The fragment's offline loop uses a null-aware equals on getCourseId, so this comparison probably needs its own review rather than being changed silently here.

The comments naming j() and i() need rewording to say course id and selected flag, so they still describe the code. Other callers of the renamed Course setters and of the adapter's elective field also need a look, because they would break the same way this file did.

A test should check the request bytes: start index 1 on the first page and count + 1 after that, the keyword, type 2 and the client version. It should feed in a response with header code 1 and confirm totalCount and the mapped fields, including the serverUrl prefix and the "0" percent default. A non-1 code should leave the list empty. Matching course ids with a changed selected flag should remove the course after an activity result.